When a process archive is deployed through the plain definition service, with no definition object passed in as the definition session bean does, the process group named in the archive's process-definition is not reliably recorded. The deployed definition should belong to that group, so the latest definition looked up by company shows the right group.

Most existing tests in EngineTest probably reach definitions through EflowDelegate, which supplies the owning group itself. The other deploy route, DefinitionService.deployProcessArchive called with only the archive stream as DefinitionSessionBean does, has to take the group from the process-group attribute of the process-definition XML. It is unclear whether the parser or the deploy path keeps that attribute and stores it on the saved definition, so I need to check that path and wire the group through wherever it gets lost. Reading it from the archive is better than asking callers to pass a group, because the session bean has no group to give.

The test builds an archive whose process-definition names the test group by id. It uses a unique name so earlier deployments can't match. After deploying, it opens an ExecutionService as a user in the role and asserts that getLatestDefinitionByCompany for that name and company returns a definition whose process group id equals the group's id. The test fails if the group is dropped, and also if the definition can't be found by company.